The NoAI class, and several others such as ReflectUtil, Tile and Util, route ordinary comparisons through tiny private helpers: isNull, isNonZero and isLessThan. So a plain null check or loop bound reads as a method call, and the AI toggle even turns a boolean into an int and tests that int. This makes the reflection path that switches an entity's AI on or off harder to read and review than it needs to be. I want these checks written directly, with exactly the same behaviour, so the code says what it means.

Today NoAI's entity method looks up several reflective members lazily and caches each one in a static: getHandle, nmsEntityClass, getNBTTag, nbtTagClass, saveNbtMethod, setInt and loadNbtMethod. Every "not yet cached" test goes through isNull(x). Every setAccessible argument goes through isNonZero(intTable[2]). The XOR decoding loop bounds itself with isLessThan(i, length). None of these helpers does anything beyond the single operator it wraps, so each call site can become ==, != or < with no change in meaning.

The odd one is the line that picks the int to write into the tag. It currently does isNonZero(enabled ? 1 : 0) ? intTable[0] : intTable[2], which turns the boolean into 1 or 0 and then asks whether that is non-zero. That round trip collapses to enabled ? intTable[0] : intTable[2]. The same table entry is chosen for true and for false as before, and the comment about 0 and 1 still describes what happens. I'm not simplifying the intTable lookups themselves, such as replacing intTable[2] != 0 with a literal. That would mean asserting table contents I would rather leave exactly as the static initialiser sets them. Here I only remove the wrapper calls.

I'm checking whether inlining could change evaluation order or short-circuiting. Each helper takes already-evaluated arguments and returns a primitive, so the inlined operator sees the same values at the same moments. The while (getHandle == null) loop still runs its body once and exits once getHandle is set, or leaves by exception. The while (true) loop still ends in a return or the catch. The null check on nbtTag, which builds a fresh instance with newInstance, keeps the same condition. The races on first use that the comments describe are untouched, because I'm not changing when or how the statics are assigned.

Once no caller is left, the private static methods isNonZero, isNull and isLessThan in NoAI can go. Before deleting them I'll search the whole class, including the static block and the decryptBlowfish and decryptAes paths, to be sure nothing else in NoAI still calls them. Being private, they can't be used from outside, so a clean compile is the real check.

The same pattern exists in the other classes, and I'll treat them the same way. ReflectUtil has isNonZero and isGreaterOrEqual, where !isGreaterOrEqual(i, length) becomes i < length. Tile's equals uses isSameReference, isZero, isNotEqual, isNull and isNonNull. Util uses isNull and !isAtLeast in its wall scan. In each spot a negated helper has to be inverted carefully, for example !isAtLeast(x, bound) becomes x < bound, not x <= bound. Each class's helpers are removed only after its own callers are gone. In Tile's equals I keep the Double.compare comparisons as Double.compare(...) != 0 rather than switching to ==, because the comment relies on NaN and signed-zero handling that must stay.

A test should pin down behaviour, not structure. Calling the AI toggle with enabled true and then false should write the same two values into the tag as before. A second call should reuse the cached reflective members and not look them up again. The XOR decoder should still visit every character for inputs of length zero, one and several. For Tile, equals should still treat identical references, a different type, a mismatch in any coordinate, passability or cost, and null versus non-null parents exactly as it does now.